In the goods unaudit operation, the result of the linked "unaudit" call on pmm_prodmanage is stored in a variable named as if it came from a submit. That misleads anyone reading or debugging the failure logging. The name should match the operation it holds, with behaviour left unchanged.

Inside PmmGoodsUnAuditOp, the code sets options on an option object, including ishasright, isStrict and mulmodel. It then calls OperationServiceHelper.executeOperate with "unaudit" on "pmm_prodmanage" for goodsIds and keeps the result in submitResult. If isSuccess() is false, it logs the error details through ExceptionUtil.getErrorInfoDetails and does not fail the current operation. The name submitResult is probably left over from submit-style code. It suggests a submit, which is wrong here and confusing next to the comment about the linked unaudit.

I will rename the variable to unauditResult and use it in both places in the block: the success check and the log call. This is a local rename only. It does not touch the operation key, the options, the logging or the choice to log failures instead of raising them. I will check that no other use of submitResult falls in the same scope. No new test is needed, though any existing test for a failed linked unaudit should still pass unchanged.